Callers that draw or sort dependency edges need to know two things about an edge. The first is whether it stays within one parent or crosses between parents. The second is whether it should be emphasized because it is tagged. Today each caller works these out on its own from payloads and flag bits. The goal is one shared, consistent answer for both.

EdgeRules already gives a few static answers about an edge. severityOf returns the state of flag pair A through edgeBitsA, and there is a direction-based code that returns 1, 2 or 3. Nothing answers where an edge runs. Nothing answers whether it is emphasized either, so callers probably compare payload parents and raw bit states themselves. I'll add two small static helpers next to severityOf. locationOf returns 2 when both the source and target payloads are HiNodes sharing the same getParent2(), and 1 otherwise. isEmphasized returns true whenever edgeBitsA is not 2, so state 2 means "not tagged".

The parent comparison is reference identity. Two root-level nodes whose getParent2() is null therefore count as siblings and get location 2. A payload that is not a HiNode always gives 1. Tests should cover each of these cases: siblings, different parents, both parents null, and a non-HiNode end. They should also check that isEmphasized stays consistent with severityOf for every flag state. Call sites that duplicate this logic still need a look, so they can move to the helpers.